In the schedule detail fragment, the field that holds the logged-in user's code is named as if it held an image URL. It is really the prefix for the uploaded photo's file name. The misleading name confuses anyone reading or changing the photo upload code. Rename it so it says what it holds, with no change in behaviour.

Today the field ImageURl gets its value from mSessionMgr.getDetail("usercode") when the view is set up. Its only other use is building uniqueID, which joins that value, a yyyyMMddHHmmss timestamp and TypeCode with underscores and ends in ".png". The result goes into hMapkiosk under "Pic". Nothing treats it as a URL, so the name misleads, and the odd casing makes it worse. I'll call it ImageNamePrefix. That matches the comment right beside it, which says the picture id is the name the photo is uploaded under.

This is a rename inside one class: the private declaration, the assignment in setup, and the uniqueID concatenation. Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the file for any other reference before building. The file name format must stay exactly the same: usercode, underscore, timestamp, underscore, TypeCode, ".png". A test could pin that down by checking the "Pic" value in hMapkiosk.